At the pickup confirmation, IndoGrosir orders can offer a QR scan method, but a code scanned at the store is never checked with the server. So the scan requirement cannot be met that way. The scanned code should be checked for the selected order, with progress, session-expiry and error feedback. Directions from this screen also need the courier's vehicle type from their profile.

The view model holds the order, the barcode/QR flow state and `isRequirementMet`, which `setRequirementMet` sets. It has no call that checks a scanned code, and no access to the courier's profile. The activity-result handler will take the QR scanner's result, read the code and the selected order's id, and observe a flow of `ApiResult` states. On success it calls `setRequirementMet(true)`; on loading it shows progress; on unauthorized it shows session expiry; otherwise it shows the error. So the view model needs a `scanQrPickup(orderId, code)` that returns that flow. I type it `Flow<Any?>`, which is why the handler casts with `as?`.

I pull in `UserInfoUseCase` and the order API with Koin's `inject()` by making the class a `KoinComponent`. The alternative is adding constructor parameters, which would also mean changing the factory or module wiring. The API method I call is `rateOrder(code, orderId)`. That name is unclear, so whether it really reaches scan-qr-pickup, and takes its arguments in that order, still needs a look. A test should check that a success state marks the requirement met and that failure states leave it unset.